Chart-type checks across the charting code compare m_nChartType against bare numbers such as 10002 (performance/comparison chart) and 10001 (ticker-plant chart). These magic numbers hide what each branch is for and invite typos. Every check should refer to the chart type by a readable, shared name.

In this table class, two places test m_objMainFrameClass.m_nChartType against the literal 10002. One is in the setup path that rebuilds m_objStringCorrespondingToTimeScaleInfo from m_objSymbolNameStoreList, because the comparison chart's rows are its instruments. The other is an early return before AddCompareData, because a row on that chart is already an instrument shown. The logic is fine, but the number alone does not say "performance chart". The same literal, and 10001, are repeated in Plotter, the AWT and Swing menus, LTPChart, ChartGenerator, MenuPanel, ColorRenderer and MainFrameClass. So I'll route every one of them through the named constants in CInfoFeedChartConstants, PERFORMANCECHARTTYPE and TICKERPLANTCHARTTYPE, rather than adding a local constant per class.

Behaviour must not change. That depends on PERFORMANCECHARTTYPE really holding 10002 and TICKERPLANTCHARTTYPE holding 10001, so I'll check their values. A useful test asserts those two values. It should also check that with chart type 10002 the table still skips AddCompareData and still builds its rows from the symbol list.